The get record for downloads (commands 38, 61 and 62) stores the server path in a field called title and the local destination in a field called description. Those names say nothing about what the fields hold, so every call site and test must remember which is which. Swapping them by mistake is easy, and the code does not read as what it does. The fields should be named for the remote and local paths they carry. Wire behaviour and results must not change.

TaskInfo today holds title (the server path) and description (the local path), and the class comment has to explain that mapping. SAWLowLevelInner writes title onto the wire for each item and uses it in the "Getting ..." messages. It copies description into transfer.localPath, right next to a separate transfer.description that holds a human-readable message. That is exactly where the names collide: one line reads description as a path and the next uses description as text. SAWHighLevel builds tasks the same way in its diff, get and cache paths, and passes file.title and file.description into storeFileEntry. I'll rename the two fields to remotePath and localPath rather than add accessors or keep the old names as aliases. The class is package-private, so the rename stays within the package, and a plain rename keeps the field layout and defaults as they are.

Every reader and writer must move together, or the build breaks. That covers the constructor defaults, the doc comment, the low-level send and transfer code, the high-level callers and the tests in this file and in ServerOperationsTest. In this test, the round-trip and partial-failure cases set remotePath and localPath in place of title and description. They still check that the bytes match and that the "missing/" entry reports FILE_FAILED. The assertion message uses remotePath. No new test is needed, because these existing round trips pin the behaviour down.